The pay dialog should not stay open when it has nothing usable to show: if there are no physical items, or no SKU ends up selected, the dialog should simply close. The later setup steps should also use the owner's current method names. This prevents users from seeing a broken purchase screen.

Right now PayDialogSetupCoroutine logs and then calls owner.showEmptyState() on the main thread when physicalItems is empty. It logs and calls owner.showFallback() when owner.selectedSku is null. Both paths return early. The intended outcome is that the dialog closes in both cases, so each branch should call owner.dismiss() on Dispatchers.Main and keep the existing log lines and early return. Closing is simpler than keeping two separate degraded views. Those views probably become unused, so I need to check whether other callers still depend on them.

The success path calls owner.loadItems() and then owner.finishSetup(physicalItems) in two consecutive main-thread blocks. On the owner these become readInput() and initBilling(physicalItems), in the same order. The comment still mentions loadItems and finishSetup, so it needs updating. A test should check that dismiss happens and initBilling is skipped in both early-exit cases, and that readInput runs before initBilling otherwise.